The method on Result that folds one step's outcome into an overall result is called `update2`, which says nothing about what it does. The "2" also suggests a second version. Anyone reading the backup export/import or journal-copy code has to open Result to understand these calls. It should have a clear name that describes combining outcomes, with behaviour unchanged at every call site.

In the repository's exportDb and importDb paths, each step's Result is folded into the overall result through `update2(TAG, other)`. That covers the copy from FileUtils.copyFile, the missing-backup and unreadable-backup early returns, and the catch block that wraps an exception message. CopyJournalsTask does the same with restoreResult. According to its doc comment, the method returns early on a null step, takes the step's data only when it has some, and logs a failed step under the caller's tag. Together that is a merge. The name `update2` hides all of this and makes readers wonder whether an `update` exists with different semantics. So I'm renaming it to `merge`, which matches the doc comment's wording and reads naturally at each call site.

This is a rename only. The body and the null guard stay the same, and so does the (String, Result<?>) signature. That means the `isSuccess()` check after the import copy behaves as before. Every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining `update2` uses in other callers and in tests. Existing tests of the merge behaviour, including the null-step case and the rule that data is replaced only when present, should pass unchanged under the new name.